Guideline flags are written as bare numbers (1, 2, 4, 8) across the guideline screens, so a reader cannot tell which number means bullying, slurs, profanity or strict admin. The view dialog and the selector should refer to each guideline by a meaningful name, with no change in what users see.

Today ViewGuidelinesDialogFragment always adds getContentFromFlag(1) first, then loops over {2, 4, 8}. getContentFromFlag switches on those same literals to pick the bullying, slurs, profanity and strict-admin title and description strings; unknown flags get an empty entry. GuidelineSelectorFragment also hard-codes 1 (the row that cannot be toggled) and 2 (the slur warning). The meaning lives only in comments and string resource names, and nothing ties the numbers together across files. I'll define named flags in the app's Constants class, GUIDELINE_FLAG_BULLYING, GUIDELINE_FLAG_DEROGATORY_SLURS, GUIDELINE_FLAG_PROFANITY and GUIDELINE_FLAG_STRICT_ADMIN, and use them in both fragments.

The flags are bits in a stored mask, so their values must remain exactly 1, 2, 4 and 8. They must also be static final int compile-time constants, or the switch cases will not compile. The dialog fragment probably needs an import of Constants, as the selector does. The loop array {2, 4, 8} still uses literals, so it has to be kept in step with the constants. A test should confirm that each flag still returns its original title and description pair, that an unknown flag still returns an empty entry, and that the bullying row remains disabled in the selector.